The staff payments screen still refers to the payments ViewModel as PaymentsViewModel, but that class is being renamed to FinancePaymentsViewModel. Everything that references it must follow the new name so the screen, its refresh callback and its recomposition keep working.

RefreshReference is a bound function reference. Its invoke switches on the kind byte, and for kind 1 it casts the receiver to PaymentsViewModel and calls refresh(). StaffUiHelpers.PaymentsScreen builds it with PaymentsViewModel.class as the owner, "refresh" as the name and "refresh()V" as the signature. Once the class is renamed, the cast, the doc comment and the per-case comment in RefreshReference all name a type that no longer exists. The cast has to target FinancePaymentsViewModel, and the comments should match so the case stays readable.

This is a straight rename. The kind byte, the signature string and the IllegalStateException for unknown kinds stay as they are. The construction site in PaymentsScreen, its resolvedViewModel lookup through ViewModels.get, and the MultiRestart constructor and its cast change in step. Other users of the old name probably exist and still need a search. A test should resolve the ViewModel through PaymentsScreen and confirm that invoking the remembered reference calls refresh on that instance.